The view classes are cluttered with explicit casts such as (float) and (int) around the size and speed constants, and around values that already convert on their own. They make the drawing and setup code harder to read and hide where a type change really matters. The casts should go where they add nothing, while every star, meteor, planet and rocket is placed and sized exactly as before.

In StarIconView, both init and the reset in the movement code wrap the random radius in (float). That radius is nextInt over the range from STAR_ICON_MIN_RADIUS to STAR_ICON_MAX_RADIUS, with the +1 making it inclusive, plus the minimum. The field mRadius is a float, so Java widens the int sum on assignment and the cast adds nothing. The same holds for mSpeed from STAR_ICON_SPEED, as long as that constant is a numeric type that widens to float. I am cleaning up the other views at the same time: the meteor, the planet, the onMeasure calls in the fuel, alien and black hole views, and the rocket.

The risky spot is the rocket. There, (float) Utils.SHIP_WIDTH / 2 forces float division. If SHIP_WIDTH or SHIP_HEIGHT is an int, dropping the cast turns that into integer division, and odd values would then round differently. So I still need to check the declared types in Utils before I rely on this. The fuel, alien and black hole onMeasure calls now pass their constants straight into int parameters, so those constants must already be ints. A test should confirm that the star radius stays within the inclusive minimum-to-maximum range, and that a star whose top passes HEIGHT comes back at y equal to -mRadius.